View models, actions and profile items across the app validate constructor arguments and compare values through null-check and equality helpers that come from the firmware package. Plain UI and registration code should not depend on firmware for something this generic. Please move these call sites onto the standard helpers that the Kotlin runtime, already used by this code, provides. Argument validation and equality must behave exactly as before: each argument is checked before anything is assigned, and a failure names the parameter. Step dispatch and the results of the equals methods must not change.

Right now RegistrationViewModel checks all eight constructor dependencies with UiHelpers.checkParameterNotNull before it assigns any field. That way a null argument fails early and leaves no partly built instance. backIntentFor and actionIntentFor use UiHelpers.areEqual to compare the incoming Step against FirstStep.INSTANCE, SecondStep.INSTANCE and ThirdStep.INSTANCE. For an unknown step they throw NoWhenBranchMatchedException. actionTextFor uses the same comparison to choose between the sign-up and next labels. It never throws, and any step other than ThirdStep gets "next". The same pattern shows up in RalvaFenViewModel, RalvaFenHandler, RegistrationSuccessAction, AppVersion and probably other files.

The need is about dependencies, not a bug. UiHelpers sits in the firmware package, so registration, profile and report-stolen code all import firmware just to get a null check and a null-safe equals. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shape: value plus parameter name, and two objects. Using it removes the odd coupling without adding a new utility of our own.

I could also use java.util.Objects.requireNonNull and Objects.equals. requireNonNull takes a message instead of a parameter name, though, so the failure text would change unless I built the message myself. Intrinsics.checkNotNullParameter already builds a message naming the parameter, which matches what the existing calls pass. Another option is to move UiHelpers into a neutral package, but that keeps a home-grown duplicate of something the runtime already supplies. I'll make a mechanical swap at every call site: one import per file and one method name per call. The argument order and the parameter-name strings stay as they are.

The main edge case is what a null argument produces. I still need to check what UiHelpers.checkParameterNotNull throws, both the exception type and the message. Intrinsics.checkNotNullParameter throws a NullPointerException-family exception whose message mentions the parameter name, which is probably close to, but possibly not identical to, what UiHelpers throws. Any test or caller that matches on the exact exception class or message text needs a look. For areEqual, both helpers should be null-safe equals. The Step comparisons are against singleton INSTANCE objects, and RegistrationSuccessAction and AppVersion compare strings, so results should not change as long as UiHelpers.areEqual really is a null-safe equals; that is worth confirming. The order of checks before assignment, and before super() in RalvaFenViewModel and RegistrationSuccessAction, stays the same.

Other work follows from this. Every file that imports firmware.UiHelpers only for these two methods needs the same swap. That covers the registration action, the profile item, the report-stolen view model and its handler, and the remaining files elsewhere. After that I should search the project for leftover UiHelpers usages. Once nothing uses these two methods, they may be dead code in the firmware package, but whether to remove them depends on other callers, and I'll check that separately. The new import goes where the old one was, which keeps each file's edit small.

Tests should pin down behaviour rather than the helper. Building RegistrationViewModel with any single null dependency should throw before any field is set, and the message should name that parameter. backIntentFor should map FirstStep to ClearRegistrationEffect, SecondStep to SecondStepBackEffect and ThirdStep to its back effect. actionIntentFor should map FirstStep to ReloadRegistrationEffect, SecondStep to SecondStepActionEffect and ThirdStep to ThirdStepActionEffect. An unknown Step should throw NoWhenBranchMatchedException from both methods. actionTextFor should return the sign-up string only for ThirdStep. Equality tests for RegistrationSuccessAction and AppVersion should confirm that equal strings compare equal and different ones do not.